The player's repeat and playlist-mode controls don't reflect what the user chose. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past "Repeating current song." The choice is also not remembered between launches, and everything that asks for the repeat mode, including the playlist-loaded handling, always gets "off". The playlist mode is stuck at sequential instead of following the loaded playlist. Showing info for an item with no playlist loaded can also crash. Repeat and playlist mode should reflect the user's actual choices.

Right now `getRepeatMode()` is static and always returns `RepeatMode.OFF`. The repeat-box click handler goes further and switches on the literal `RepeatMode.OFF`, so every tap lands in the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. `getPlaylistMode()` has a similar problem. It starts `mode` at `PlaylistMode.SEQUENTIAL`, so the `mode == null` fallback to `playlist.getPlaylistMode()` never runs.

I'll make `getRepeatMode()` an instance method. It will read the "REPEAT_MODE" string from the private shared preferences "com.mivorio.dev253178.app305041.AudioActivity", defaulting to `RepeatMode.OFF.name()`, and convert it with `valueOf`. The click handler will switch on that value. Reading from preferences, rather than caching in a field, means the mode survives restarts. It also means the broadcast receiver sees the same value. `setRepeatMode` probably writes this key already, but I need to check that the key and file name match. `valueOf` will throw on any stored string that isn't a valid enum name. Because the method is no longer static, `PlaylistManagerReceiver` has to call `activity.getRepeatMode()` in both its PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. For the playlist mode, I'll start `mode` as null so the fallback to the playlist actually runs.

Two smaller fixes go in too. In the service-sync code, the first check compares the service's current playlist against the activity's `playlist` field. It should be an identity check against `newPlaylist`, with `isSamePlaylist(newPlaylist)` deciding whether to return. The asset-info task dereferences `playlist.getFolder()` without a null guard, so I'll fall back to the bare file name when `playlist` is null.

Tests should cover these cases:
- Successive taps cycle the repeat mode, and the chosen mode persists.
- The default is OFF when nothing is stored.
- The playlist mode follows the loaded playlist.
- Item info works with no playlist loaded.